The event type passed to the view model's `registerAppCallback` is named as a load result. Its values (Tap, Set, Success) are really the feedback cues the app plays for user actions, so the name misleads readers at every call site. It should be named for what it represents.

Today this handler imports `app.status.LoadResult`. It calls `registerAppCallback(LoadResult.Tap)` on the `MainViewModel` before invoking `onSaveAndReview`. Other handlers pass `LoadResult.Set` or `LoadResult.Success` the same way. `registerAppCallback` returns early unless the application is a `ZalbeTecApp`, and otherwise launches work in `viewModelScope`. None of these values describes loading. They mark a tap, a setting change or a completed action, which is probably a sound cue. A plain rename fits better than a typealias or a second parallel type, because either of those would keep the misleading name alive.

The parameter type of `registerAppCallback` has to change. So do every Kotlin and Java import and call site, and the doc comment on `SpotSaveAction`. The declaration in `app.status` probably moves too and still needs a look. The local comment here about "the load result" may also want rewording.

Behaviour should not change. A test should pin down that this branch still registers Tap before `onSaveAndReview` runs.